In the starred-messages thread screen, long-pressing a message selects it and the menu offers Share and Details, but picking either does nothing. The screen should behave like the normal conversation screen. Share should open the system share sheet with the text of the selected messages, oldest first, one per line, and then clear the selection. Details should show the first selected message's details, including the sender's number, the way the conversation screen shows them. Users expect these actions to work wherever messages can be selected.

Right now ComposeBookmarkViewModel only handles some of the options-menu items for a selection. The handler just above clears the selection and resets selectedMessages to 0, but nothing listens to optionsItemIntent for R.id.details or R.id.share. Those menu entries still appear, so tapping them is a silent no-op. The fix is to add two more subscriptions to the same intent stream. Each one takes the current selection from messagesSelectedIntent using withLatestFrom, the same way the other selection handlers already do.

For Details I don't want to write a second formatter. I'll reuse ComposeViewModelBindView24 from the compose feature and give it a MessageFormatter built from context and a DateFormatter, so both screens produce identical text. I only pass the first selected id, and mapNotNull drops ids whose message can no longer be loaded, so an empty or stale selection shows nothing. The result goes to view::showDetails. The view side probably already implements that, but it still needs a check.

For Share I look up each selected id, skip any that are missing, sort by date, and join the getSummary() values with newlines. Then I pass navigator.startIntent a chooser that wraps an ACTION_SEND text/plain intent and clear the selection afterwards. Going through the navigator keeps the Android calls out of the view. This needs imports for Intent, DateFormatter, MessageFormatter and the compose mapper. A Robolectric test should star a message, open the bookmark thread, and long-press the message. It should then check two things: the chooser's inner EXTRA_TEXT equals the message body, and the latest dialog's message text contains the sender's number.